The view binding classes, including the one for popup_checkin_bottom, depend on opaque helpers named l8.d0_2 and q2.a_2 rather than the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the public view binding interface and child-lookup helper directly.

PopupCheckinBottomBinding implements a_2 and finds tv_reward by calling d0_2.L(id, rootView). The name doesn't say what L does, but it sits where a child-view lookup belongs. Its result is null-checked, and a null breaks out of missingId to the error path. Most likely a_2 is the ViewBinding contract and L is findChildViewById with the arguments swapped. Depending on these unclear names ties every binding to helpers nobody can recognise. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id), putting the arguments back in the library's order.

I'm only swapping the interface and the lookup call. The missingId block, the null check and the exception stay exactly as they are. The same substitution has to happen in every binding class that imports these two helpers, such as PopupCheckinTopBinding and PopPermissionTipBinding. The argument order is the main thing to get right. I still need to check whether anything else in the project uses d0_2 or a_2 before they can go. A test should bind a layout with tv_reward present, and one without it, and confirm the missing-view path still throws naming tv_reward.